LoveLineViewModel builds its refresh state holder through the old ValueHolders helper, while the other three holders are plain MutableStateFlows. I want the refresh holder created through the project's StateFlows utility so this view model uses one consistent kind of state holder.

Right now LoveLineViewModel keeps a GroupRepository and four holders, all starting at State.Loading(false). Three of them are plain MutableStateFlow instances. refreshFlowBool alone goes through ValueHolders.create with an explicit State.Loading<Any>. So one holder is probably a different kind of object from the others, and this file still depends on a helper that the codebase seems to be moving away from. I'm switching that call to StateFlows.stateFlowOf, keeping the same initial value and the same Any type argument, and replacing the util.ValueHolders import with util.StateFlows. I could write a bare MutableStateFlow like its siblings, but routing it through the shared utility keeps it in line with the rest of the project.

I still need to check that stateFlowOf returns something mutable, that every reader or writer of refreshFlowBool compiles against that type, and whether any other file still imports ValueHolders. The new PlayMatchMiniGamesTest covers the mini-game flow, not this view model. A small test that refreshFlowBool starts as Loading(false) would pin the behaviour down.